When a bean has one property whose name ends with another property's name, such as `name` and `lastName`, the property information comes out wrong. The shorter property picks up the other property's accessors. `name`, which only has a getter, can be reported as readable and writable, and its type can come from the wrong method. Which accessor wins depends on the order of the descriptor array, so results are unpredictable. Each property should be linked only to its own getter, setter or `is` accessor. Types and accessor flags must be correct whatever other similarly named properties exist.

In `BeanHandler`, the property-info code takes the name from `translatePropertyCase`. It then scans `lstGetters`, `lstSetters` and `lstBoolGetters` and accepts any entry that ends with that name. It does this in five places: the getter type search, the setter type search (which overrides the getter type), the getter flag loop, the setter flag loop and the boolean getter loop. Because the flags are combined with OR, one false match is enough to do damage. With `getName`, `getLastName` and `setLastName` on a bean, the `Name` suffix matches the last-name accessors too. So `name` gets the setter bit and may get its type from `setLastName`. The existing comment even says that the first entry ending with the name wins, and that the result depends on descriptor order. An empty name is worse, since an empty suffix matches every accessor.

The cause is that a suffix test cannot tell where the prefix ends. I will compare the whole name instead: "get" plus the translated name for getters, "set" plus it for setters, and "is" plus it for boolean getters. This relies on the lists holding full method names with those prefixes, which the suffix scheme already assumed. I am not going to strip prefixes off the list entries. Matching the exact name is simpler, and it keeps each loop's structure and its first-match behaviour. The comparison stays case-sensitive like before, so it depends on `translatePropertyCase` producing the same capitalisation the method names use. Names with leading capitals, like `URL`, still need a look there. For an empty name, the new test could only match a method literally called `get`, `set` or `is`. The comment on the empty case in `translatePropertyCase` should drop its note about matching everything.

The test needs two properties where one name is a suffix of the other. `Person` should keep `getName` and replace `color` with `lastName`, which has both a getter and a setter. The test should check that `name` reports 0x1 and `lastName` reports 0x3, both `java.lang.String`. It should also keep the existing checks for indexed `item` (0x18) and boolean `active` (0x6).